Spinning the slot machine spends the coin and raises the lucky score at the backend, but what the player sees afterwards is not checked. After every spin the player should get an award dialog offering to play the same bet again. The win should also show up in the prize records and in the lucky users list. The test should confirm all of this so that regressions are caught.

The existing SlotTest clicks slotDialogFiveBtnAward. It then waits for the backend coin count to reach "0" and checks that /slot/luckyscore returns a score of "1". Nothing after that is checked: not the dialog that appears once the spin finishes, not the records dialog, not the lucky users dialog. So the UI could drop the award or fail to list the win and the test would still pass. Every spin is supposed to win something. The award dialog should show slot_award_get_again formatted with the bet, "1", on slotGetAwardDialogBtn, and the win should reach both lists.

The test should extend the existing flow rather than start a new one, because the spin and session are already set up. The steps are:
- Wait until ShadowDialog.getLatestDialog() is an AwardDialog and compare the button text against the resource string, not a hard-coded literal.
- Dismiss the award, open the records through slotDialogFiveTxtRecord, and wait for its RecyclerView adapter to hold exactly one item.
- Press slotDialogTitleImgBack and wait for the lucky users RecyclerView to hold one item.

Both lists load asynchronously, so waitFor is needed rather than a direct assert. This relies on the back button leading to the lucky users dialog, which I still need to confirm. The RecyclerView import has to be added, and the production dialogs may need changes if they don't behave this way yet.